The torch-off routine in FlashController is harder to read than it needs to be. The camera id sits in a vaguely named local, and the camera manager is fetched and null-checked a second time right before the torch is switched off. It should read plainly and do the same thing.

Today `turnOffTorch` copies `this.cameraId` into a local called `str`. It reads `this.cameraManager` once to get the characteristics. If `FLASH_INFO_AVAILABLE` equals `Boolean.TRUE`, it reads the field again into `cameraManager2`, null-checks it, and calls `setTorchMode(str, false)`. The second read is redundant. `characteristics` can only be non-null when the first local `cameraManager` was non-null, so inside that branch the local is already known to be present. I will give the id local a meaningful name and call `setTorchMode` on the existing local. The alternative of keeping the re-read buys nothing. Using the local also means the same manager instance queries flash availability and switches the torch, even if the field were reassigned in between.

The `CameraAccessException` handling stays as it is. Other files get similar naming and re-read cleanups. A test should pin down two cases. With a null id or a null manager, nothing is called. With flash available, `setTorchMode(id, false)` runs exactly once on that manager.